The question card in the catalog's questions listing no longer fits the shared pieces it depends on. The date formatter, the question model, the HTML text helper and the layout inflate extension have moved or changed shape, and the scroll-key contract for saving photo-strip positions now expects a property instead of a getter method. The card must work against these current APIs and behave as before. The date shows in the long format, a report click sends the question's id, and saved scroll positions stay tied to the question, not to the recycled holder.

Today QuestionViewHolder imports the inflate extension, DateFormatter, parseHtml and Question from packages that no longer match the rest of the catalog. It reads `question.questionId`, formats dates with `dateFormatter.format(...)`, and satisfies ScrollStateRestorer.ScrollKeyProvider by overriding `getScrollStateKey()`. It also builds an anonymous provider with the same method that returns the answers list's view id. Each of these now points at the old shape. The inflate extension lives in ru.belmevo.commonui.extensions, the formatter in tracker and exposes `longDateFormatter`, the model is app.catalog.Question with `id`, and the key provider declares `scrollStateKey` as a property.

My plan is to re-point the imports and adapt the call sites. For the HTML helper I import `getSpannedText` under the alias `parseHtml`, so the body of `bind` reads the same and the rename stays in one line. The answer holder instead calls `getSpannedText` directly, which also works, but the alias keeps this change small. The private `scrollStateKey` field becomes the `override var` itself. That removes the separate getter and the duplicated state. The nested provider overrides the property with a getter on `binding.recyclerViewAnswers.id`. I also drop `private` from `binding`, `scrollStateHelper` and `scrollStateKeyProvider`, the same as ReviewViewHolder. Probably that lets the adapter or tests reach them, and I still need to confirm who uses them.

A few edge cases need care. `scrollStateKey` is still null before the first bind, so the override has to stay `String?`. I assume the interface allows a nullable value, since ReviewViewHolder overrides it with a non-null String, but I still need to check its exact declaration. A null `createdAt` only hides the date view and keeps the old text, and the existing comment says this. Reusing the same formatter through `longDateFormatter` should keep the output the answer holder uses. Other callers of the old Question fields and of the removed getter, such as adapters and the restorer, still need a look.

A test should show that after `bind` the holder's `scrollStateKey` equals `question.id`. A report click should call back with that id. A null date should hide `textViewDate`, and a non-null date should show the text produced by `longDateFormatter`. The nested provider should return the answers RecyclerView's id as a string.